The FCM token controller reads its settings through opaque accessors such as `d.a().a()`, `d.a().b()`, `d.c()`, the repository's `d()` and `MoEngage.c()`. Its comments can only echo those letters, so nobody can tell what actually gates push registration, which value is the sender ID, or what sets the retry delay. This makes the registration flow hard to review or debug. I want the controller to read in terms of what each value means: sender ID, registration enabled, push opt-out, app in foreground, and token retry interval. Its behaviour must stay exactly the same, and tests should confirm that a new token still reaches MoEngage's device registration.

Right now the controller works, but every decision depends on a name that says nothing. `isPushRegistrationAllowed` returns `d.a().b() && !repository.d()`. `getPushToken` chooses the blocking `getToken` path when `d.a().a()` is a non-empty string. `processPushTokenForSenderId` reads the same value again. `scheduleTokenRegistrationRetry` returns early unless `MoEngage.c()` is true and passes `d.c()` as the delay in seconds. The comments around these calls just repeat the letters, so they explain nothing.

One option is to keep the calls and write better comments. I don't want that, because comments like these drift away from the code. Instead I'll give the config, the repository and `MoEngage` members names that carry their meaning: `push.fcm.senderId`, `push.fcm.isRegistrationEnabled`, `push.tokenRetryInterval`, `isPushNotificationOptedOut()` and `isAppForeground()`. The comments can then describe intent rather than letters. Those members have to exist under the new names in the config classes, the repository and `MoEngage`, so I still need to check every other caller of the old accessors across the project and update them in the same change. Otherwise the build breaks.

This should be a pure rename, and the logic must not move. The allow check is still "enabled and not opted out". An empty sender ID still falls through to the instance-id request. A null sender ID still gives a null token, which takes the retry branch. Retries still happen only while the app is in the foreground, with one task per failure and the delay still in seconds. I'll leave the control flow alone, including the `context!!` in the retry task, and touch only the names and comments.

For tests, the existing push test calls `onNewToken("fcm-token-1")` and checks the server and `PushTokenStore`. I'll extend it to assert that `MoEDispatcher`'s device add manager holds `fcm-token-1` as its registered token. That pins down that the token still reaches MoEngage after the rename.